ExpandablePaymentInfo currently treats every instance as equal to every other and gives every instance the same hash code. So code that compares payment sections, such as change detection or deduplication, cannot tell when the payment info has actually changed. Two instances should be equal only when their expansion flags match and their detail arrays and fine prints hold the same contents.

Right now equals in ExpandablePaymentInfo always returns true and hashCode always returns 0. Any comparison therefore says that nothing differs, even when the expanded state or the payment lines have changed. Hash-based collections also pile every instance into one bucket. The class seems to override these methods because its properties preCoveragePaymentDetails, paymentDetailsCoverageAccordanceList, postCoveragePaymentDetails and finePrints are arrays, judging by how I intend to compare them. A data class's generated equals would compare arrays by reference, which is probably why the methods were overridden in the first place. The stub just never got a real body.

I'll follow the usual pattern. Check identity first, then reject anything that is not an ExpandablePaymentInfo. Compare the two booleans, showDetailsExpanded and showDetailsExpandedPermanently, directly. Compare each array with java.util.Arrays.equals, which needs a new import. hashCode then combines the same fields with the 31 multiplier and Arrays.hashCode, so equal objects get equal hashes. Arrays.equals is shallow, so the array elements need working equals of their own. I still need to check the element types. Tests should cover these cases: two instances with separate arrays holding the same contents are equal and have the same hash. Instances that differ in one flag are not equal. Instances that differ in one array element are not equal.